Several activities, including the one that removes a booking, call fragment-hosting and repository-access methods under names that do not match what BaseActivity and RepositoryProvider seem to offer. The screens should use the real API names, build cleanly, and still reuse the restored fragment after recreation.

Right now onCreate reads the booking id from the "UUID" extra. It checks getContentFragment() and calls setContentFragment() with TelroNoDeleteFragment.newInstance(bookingId) only when nothing is hosted yet. showDeleteDialog builds a TelroNoDeletePresenter2 with RepositoryProvider.obtain().getBookingRepo(). Those names most likely do not line up with the base class and provider, so I will switch the calls to getCurrentFragment(), setFragment() and RepositoryProvider.getInstance(). I prefer fixing the callers over adding alias methods to BaseActivity, because aliases would leave two names for the same thing. I need to confirm the new signatures take and return the same fragment types.

The behaviour has to stay the same. After recreation the restored fragment is kept and no second copy is added. The presenter is still not kept by the activity. The sibling activities need the same rename. They also have unclear names to replace: the androidx.lifecycle.v import and v.a(this) become LifecycleOwnerKt.getLifecycleScope, getLifecycle().a becomes addObserver, and getDataSource becomes getCompanionService. A test should check two things. A first launch adds exactly one fragment built with the bookingId, and recreating the activity still leaves exactly one fragment.